The registration tests sign up a "new" account with the mobile number 13600136000. That number is probably already taken by an existing account in the test data or another test, so the tests no longer truly cover registering a fresh account. They should use a number that is still free, consistently across every registration test.

In NewRegisterActivityTest, registersAndTheNewAccountLogsIn picks the 汽修联盟 platform and asks smsCode for 13600136000. It fills in the code and password, then hands the register result back to the login screen. There it asserts that de_login_name shows that number and that the account logs in. aWrongCodeIsRefused requests a code for the same number and types a deliberately wrong one. RegisterAndRecoverTest repeats the pattern for the 维修厂 path. It types the number into et_phone, fetches AccountRoutes.smsCode for it, checks tv_mobile on the second step, and calls logInWorks with it. I think the number probably collides with an account that already exists, so "new account" is not really new. I still need to confirm exactly where the clash comes from.

I would rather move the tests to an unused number, 13300133000, than edit shared seed data that other tests may depend on. Every occurrence has to change together: each smsCode request, the login-name and tv_mobile assertions, and the logInWorks call. A leftover old value would make a code or assertion refer to a different account. I also need to check that 13300133000 is not seeded or used elsewhere. After the switch, the tests should still show that the registered mobile reaches the login screen and logs in, and that a wrong code is refused.